The steps that drive a payment from the hub are written out twice. They pick a service, fill in the number and amount, press Submit and wait for the confirm dialog. The hub payment tests keep them as private helpers. The server test that checks a payment gets past the PIN check repeats them inline. Any change to how the form is driven, or to how the dialog is awaited, has to be made in both places. We want one shared way to run this sequence that every test class can use, with each test keeping exactly the same behaviour.

Today IndexFormTest has two private methods. The first is `submit(service, number, amount)`. It uses `clickText` on the `services` view of the `hub` field, types into `Par1` and `Amount`, and clicks `Submit`. The second is `confirmDialog()`. It waits with `until` for `ShadowDialog.getLatestDialog()` to be non-null and showing, then returns it. ServerTest's PIN-check test repeats the same four steps on an `IndexForm` it opens itself, followed by the same `until` condition. The two copies are identical today, but nothing keeps them that way.

The tests already share a static helper class, `Drive`, which provides `click`, `clickText`, `type`, `until`, `text`, `prefs`, `login` and `started`. Both helpers are built only from these, so they belong in `Drive` as static methods. I'm not making a base test class. Everything else in the suite reaches `Drive` through static methods, and an inheritance layer would be a new pattern just for two methods.

The private `submit` reads the `hub` field without taking it as an argument. A static version cannot see a test's field, so the activity becomes its first parameter, typed as `IndexForm`. Every call in IndexFormTest then passes `hub`. That covers the IAM receipt test, the Orange bill-and-coin test, the empty required field, the unknown number, the too-small balance, the late operator, and the loop in the monitoring test. ServerTest can pass `open(IndexForm.class)` directly. `confirmDialog()` needs no activity, because ShadowDialog tracks the latest dialog globally. It moves across unchanged and keeps returning the `Dialog`, since IndexFormTest uses the return value to press its `Submit` or to check that `Submit` is `GONE` while cash is being inserted. In ServerTest the return value is ignored, and the call serves only as the wait. The comment about the payment passing the server's PIN check now sits on that call.

Imports have to follow. `Drive` needs `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog`. IndexFormTest drops its `ShadowDialog` import and its static imports of `clickText` and `type`, and gains `submit` and `confirmDialog`. It still uses `click` and `until` elsewhere, so those stay. Its `Dialog` import stays too, because the tests still declare `Dialog dialog`. In ServerTest I need to check whether `clickText`, `type`, `click`, `until` and `ShadowDialog` are still used elsewhere in the file before removing their imports. I also need to add static imports for `submit` and `confirmDialog` if the file doesn't import `Drive` wholesale.

One edge case is the empty-field test. There `submit` is called with an empty number, and the test expects no dialog, only an error on `Par1`. That still works because `submit` never waits for the dialog; only `confirmDialog` does. Keeping the two separate, and not folding the wait into `submit`, is what lets the validation and unknown-number tests use the same helper. Another is that `ShadowDialog.getLatestDialog()` can return a dialog left over from an earlier loop iteration in the monitoring test. That behaviour is the same as before, since the condition is copied exactly.

No new test is needed, because this is a refactor. What pins it down is that every existing IndexFormTest case and the ServerTest PIN case still pass with the same assertions. These are the receipt and balance drop, the hidden `Submit` until cash covers the amount, the field errors with `id` left at 0, the "Numéro inconnu" message, "Solde insuffisant", and the delayed-payment marking.